The phone-verification callbacks for the call-now flow are written against opaque single-letter types and methods: a class nested as y.b_2, methods a, b, c and d, and exception types d_2, i_2 and h_2. The JSON serializer is also called through d.m.d.k().i(...). Nobody can tell which callback fires when, or which failures produce the "Enter Valid Phone" and "Please try again later" toasts. The callbacks should use the readable Firebase phone-auth and Gson names. Behaviour must stay the same: the OTP dialog, the direct-call and CallForm routing, and the two error toasts.

The class currently extends y.b_2 and overrides a, b, c and d. Its behaviour shows what each one is. b receives a verification id and a resending token, stores the id in fragment.pendingPhone and drives the OTP dialog. c receives a credential. It either calls requestCallNow when pendingCallReq.getCallfor() equals "self" ignoring case, or it opens CallForm with the serialized selectedTeldetra and the phone as extras. d receives an exception and shows one of two toasts depending on whether it is an i_2 or an h_2. Any other failure shows nothing, and the existing comment says so. a only forwards to super.

These shapes match PhoneAuthProvider.OnVerificationStateChangedCallbacks. The four methods map to onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed. The token is a ForceResendingToken, the credential is a PhoneAuthCredential and the base exception is FirebaseException. The toast on i_2 reads "Enter Valid Phone", so i_2 is FirebaseAuthInvalidCredentialsException. h_2 leads to "Please try again later", which fits FirebaseTooManyRequestsException. The serializer call d.m.d.k().i(obj) is Gson().toJson(obj).

I considered adding wrapper aliases or comments beside the short names instead of renaming. That leaves two vocabularies to keep in sync. Renaming to the library's real names is cleaner, and the @Override annotations make the compiler confirm each mapping. If a name were wrong, the override would fail to compile instead of silently never being called. The change has to be purely mechanical. The "self" comparison, the extras "astrologerres" and "mobile", the toast texts and their LENGTH_SHORT duration, and the silent fallthrough for other exceptions all stay as they are.

The same pattern appears in other PhoneVerificationCallbacks variants and in PhoneVerificationCallbacks2 for TeldetraProfileFragment. SignInCompleteListener also uses e_2<c_2> and k<c_2>, which map to OnCompleteListener<AuthResult> and Task<AuthResult>. All of these should move together so the project does not mix both names for the same types. Any other code still referencing the short names needs a look before building.

A test should pin down several things. onCodeSent must store the verification id on the fragment. onVerificationCompleted must call requestCallNow for "self" regardless of case, and otherwise start CallForm with Gson JSON of selectedTeldetra. onVerificationFailed must show "Enter Valid Phone" for an invalid-credentials exception and "Please try again later" for too-many-requests, and nothing for a plain FirebaseException.